The common-request model, its contract and API interface, the advertising contract, and the integral API all declare their network calls as returning `io.reactivex.d_2`. That name is unclear and does not match the real RxJava type. These modules should use the proper `Flowable` type, so the code is readable and callers can rely on standard RxJava operators and signatures.

Right now `CommonRequestModel` extends `BaseApiClient<CommonRequestApi>` and implements the contract's model interface. Its methods `fetchConfig`, `fetchConfigWithType`, `queryStayDialog` and `submitAppointment` all return `d_2<TopResponse<...>>` and simply delegate to `mServiceApi` with the same arguments in the same order. The type comes from an `io.reactivex.d_2` import, and that name is unclear. The same import and return type appear in `CommonRequestContract`, `CommonRequestApi`, `AdvertisingContract` and `IntegralApi`. These layers share the type through overrides and direct delegation, so they have to move together. I'm switching every one of them to `io.reactivex.Flowable`. If I changed only the model, its overrides would stop matching the contract and the delegating return from `mServiceApi` would no longer type-check.

This is a straight type rename. Method bodies, parameter order and Retrofit annotations stay as they are. That matters for `submitAppointment`, whose nine positional arguments must keep matching `CommonRequestApi`. I'm not wrapping or converting at the model boundary, because the model should just pass through what Retrofit returns. The Retrofit call adapter needs to support `Flowable`, and any presenters or other implementers that subscribe to these methods or reference `d_2` probably need the same update. I still need to search for those. A useful check is that the modules compile and that a mocked `CommonRequestApi` call comes back through the model unchanged.